The service fields on GameScreen have names that do not match what they hold. The SoundPlayer is called "settings", GameStrings is "tracker", GameRenderer is "updater", and Fonts is "gameListener", which is exposed as getInputListener(). Anyone reading a call such as getScreen().getTracker().getTurnText() or getInputListener().getLabelStyle() is misled about what it returns. I want these fields and their public accessors named for what they are (sounds, strings, renderer, fonts), with every caller in the project updated. Behaviour must not change, only the names.

GameScreen builds four collaborators in its constructor. There is a SoundPlayer from soundEnabled, GameStrings, Fonts (given the screen), and a GameRenderer built from the round. They are stored in fields named settings, tracker, gameListener and updater, and three of them are exposed as getSettings(), getTracker() and getInputListener(). Nothing in those names says what the objects are. getInputListener() returns a Fonts, and callers chain label styles and the body font off it. getSettings() returns the player that stops music. The renderer has no getter, but its field name and the frame comment in a(float) call it "updater".

This is a pure rename. I'll name each field after its type's role (sounds, strings, renderer, fonts) and each getter after its field (getSounds, getStrings, getFonts). I'm not putting a deprecated getter next to each new one, because the old names are the problem and keeping them would leave two ways to reach the same object. The construction order has to stay exactly as it is. The comment says the stage, textures, strings and fonts must exist before GameRound, and the renderer needs the round, with startGame running last. The render-before-stage order in a(float) also stays. I'll update the two comments that mention "updater" so they match the new names.

Every caller must move to the new getters, or the build breaks. ScoreScreen, InfoPanel, GameRound, ScoreHeader, MenuOverlay, MessageWindow and PlayerHud all reach through getScreen(). InfoPanel also has a doc comment that says "tracker". Other files probably reference these getters too, so I'll search the whole project for getTracker, getSettings and getInputListener rather than trust a partial list. A compile of the whole project is the main check. Past that, a smoke test should confirm that labels still render with the same strings and fonts and that music stop and toggle calls still reach the SoundPlayer.